The edition viewer and edition update view models take repository constructor parameters whose names are inconsistent with the rest of the codebase, for example an abbreviated analytics name and a tablet-specific update name. The parameter names should read consistently and clearly wherever these view models are constructed.

EditionViewModelFactoryImpl builds EditionViewerViewModel with a named argument analyticsStateRepo, while the factory's own field is analyticsStateRepository. It builds EditionUpdateViewModel with tabletEditionUpdateRepository, which ties a generic update view model to a tablet-specific name. I am renaming the constructor parameters in those two view model classes to analyticsStateRepository and updateRepository. The factory passes arguments by name, so its call sites have to follow. The values passed stay the same: the same analyticsStateRepository field and the same tabletEditionUpdateRepository instance.

This is a pure rename with no behaviour change. Other places that construct these view models with named arguments, such as tests, fakes or previews, probably need the same update and still need a look. Otherwise compilation fails. The related authorizationRepo argument stays as it is for now. The compiler pins this down better than a new test could. Existing factory or view model tests just need to build and pass unchanged.